Fragments that extend the generic base fragment still cast `this.binding` to their own binding type every time they touch a view. In AlertsFragment, `binding` is already typed as `AlertsBinding` through the generic parameter, so each of these casts is noise. The clutter makes view-setup code harder to read and review. The same cleanup is wanted across the other fragments and handlers that use typed bindings. Behavior must not change.

AlertsFragment extends `BaseFragment<AlertsBinding>`. When the pager items exist, it sets the adapter on `alertsViewPager`, sets the offscreen page limit to the item count, adds a `TabPageChangeListener`, sets up `alertsTabLayout` with the pager, and adds an `AlertsTabListener`. In `updateViews` it shows or hides the toolbar's navigation image depending on whether the host is an `AlertsActivity`. Every one of these calls wraps `this.binding` in an explicit `(AlertsBinding)` cast. Since the generic parameter already fixes `binding`'s type, I think the cast adds nothing, though I still need to check how `BaseFragment` declares the field.

My plan is to drop the casts and access the binding directly. Nothing else changes: the null check on `pagerItems`, the order of the setup calls, the listener arguments, and the visibility branches stay as they are. One alternative is to copy the binding into a local variable at the top of each method. That would also remove the repetition, but it adds a variable and departs from how the rest of the class reads. Removing the cast is the smallest edit. It is also the same one I'm making in MuttasUpsellFragment, AlertDialogFragment and PartnerListHandler. In PartnerListHandler the binding import goes away once nothing uses it.

There is no runtime difference, so the compiler is the real check. If `binding` were ever a raw or wildcard type here, the field accesses would fail to compile. A test only needs to confirm that the tabs still link to the pager and that the back arrow's visibility still follows the host activity.